Follow-list rows sometimes keep the default avatar even though the right image has loaded, and an empty (null) item in the list does not render cleanly. Each row should show its user's avatar reliably and, when it has no item, appear blank.

In getView the avatar load sets the view's tag to the requested URL. The completion callback compares the tag with its URL before applying the bitmap, and afterwards always calls setTag(""), whether or not the URL matched. On a recycled row that breaks things. If the row was bound to one URL and then rebound to another, the stale load finishes first, is rejected, and still wipes the tag. When the current load then finishes, it no longer matches and is dropped, so the row stays on the placeholder. I will stop clearing the tag in the callback. The tag then always holds the URL of the most recent bind, and the matching check alone decides. The else branch already resets the tag for rows with no URL, so nothing else needs that reset.

After the avatar block, the method goes on to fill sex, name, level, follow state, member role and the arrow from userItem. When userItem is null this probably dereferences it, or at best leaves a recycled row's old content. I will add an early return for a null userItem. Before returning, it clears the sex icon, name and level text and hides tvFollow, tvMemberRole and ivArrow, so nothing stale shows. Tests should cover three cases. A rebind to a new URL, with the old load completing first, must still show the new avatar. A stale completion must not overwrite it. A null item must render an empty row without crashing.